The status switches on the add-chat screen no longer line up with the rest of the app. The listener behind them still writes to an older chat model and to fragment fields and views that the add-chat fragment does not use any more. It also carries a branch that forwards check changes for a Material Chip, which has nothing to do with this screen. The online, last-seen and typing switches should update the chat entity the app actually stores and the fragment's own state, so that what the user toggles is what gets saved.

Today the listener is built with a switch_ value and a target, and onCheckedChanged branches on switch_. Cases 0 to 2 cast the target to AddChatFragment. Case 0 copies isChecked into the fragment's chat record as seen, when the record is not null, and always sets the fragment's isOnline flag. Case 1 sets scheduled on the record and isScheduleEnabled on the fragment, then enables or disables the binding's scheduleTime and scheduleDate views. Case 2 sets isTypingEnabled. Any other value casts the target to Chip and passes the event to the chip's g0 listener, or drops it when g0 is null.

The cause is drift. The fragment has moved to the database entity com.galnorio.WhatsUp.database.entities.ChatRecord and to its own names: the record is held in chat, the flags are isOnline, showLastSeen and isTyping, and the picker views in AddChatBinding are addChatTimeTv and addChatDateTv. The listener also reads AddChatFragment.ZERO, which is the constant's new name in the fragment. Against the old model's seen and scheduled fields this class cannot be made to agree with the fragment, so I switch the import and rename every access. On the entity, case 0 writes isOnline and case 1 writes isLastSeenVisible, which is what the second switch really controls. The Javadoc and inline comments for case 1 still talk about scheduling. The behaviour stays the same: the switch still enables both pickers together.

I drop the Chip branch instead of keeping it next to the renamed fields. It only forwards to the chip's own listener, which is the Material library's job, and keeping it means this class depends on a library-internal field with an unclear name. Without it, values other than 0 to 2 probably just fall out of the switch and do nothing. Nothing else is cast. I narrow the class comment to say the target must be an AddChatFragment for 0 to 2, and I drop the "other" entry from the field's documentation. I still need to check that no caller builds this listener with another value for a chip.

Some edge cases have to keep working. A null chat record must not stop the fragment flag being set, so a new chat keeps the choice before a record exists. In case 1, a null binding at either read still ends in aq0.z("b") and a throw, exactly as now. The differences are which fields get written and which views get enabled. I also check the aq0.h null assertion on the cast target stays ahead of each branch.

A test should attach AddChatFragment in an activity and toggle each switch. It should assert that the fragment's isOnline, showLastSeen and isTyping follow isChecked. With a chat loaded, the entity's isOnline and isLastSeenVisible should follow too. With no chat, nothing should throw and the flags should still change. For the last-seen switch it should also assert that addChatTimeTv and addChatDateTv become enabled and disabled together.